The doc-talk adapter click handling no longer matches the current signatures it calls. The chat-message menu action passes named arguments that `openDCChatMessageSendActivity` does not accept, and the edit-comment navigation spells out every `DeeplinkConfig` argument by position. Both call sites need to build cleanly and read clearly again.

In the CHAT_MESSAGE branch, `grInteractor.openDCChatMessageSendActivity` is called with the named arguments `userId`, `specialist`, `profilePicUrl` and `mUid`. The function now takes `chatId`, `specialityName`, `profilePic` and `uuid`, so the call has to use those names. The values stay the same: `userChatId ?: 0`, `userName`, `userSpeciality`, `userProfileImage`, `userCustomId` and `userUuid` from `menuComment`. I keep named arguments rather than switching to positional ones, so the mapping from comment fields to parameters stays explicit.

For the edit-comment navigation, `DeeplinkConfig` is built from ten positional values, mostly `null`, `0` and `false`, with only the comment and `popupMenu.productType` actually mattering. I plan to pass the comment plus `productType = popupMenu.productType` and let everything else fall back to defaults. This only works if `DeeplinkConfig` declares defaults that match the old literals (nulls, `0`, `false`), so I still need to check its constructor. A test or manual check should confirm two things: the chat screen receives the right chat id, uuid and custom id, and the edit destination keeps the product type.